When any download finishes on the device, the wallpaper receiver reacts to it as if it were the app's saved photo download and re-checks that download. If that download succeeded earlier, it can show a toast again or act a second time. Completions of other downloads should be ignored.

Right now the ACTION_DOWNLOAD_COMPLETE handling in PhotoWallpaperReceiver reads EXTRA_DOWNLOAD_ID and then discards it. It builds a query filtered on the enqueueId stored in preferences. So a broadcast for any download, including another app's, re-runs the status check on our saved download. If that one already finished with STATUS_SUCCESSFUL, the success path runs again. I'll keep the id from the intent and only proceed when it equals enqueueId. Adding that check next to the cursor's moveToFirst condition keeps the change small. I'm also closing both query cursors, which currently look like they are left open, and turning the FileInputStream in setWallpaperForOtherDeviceTypes into try-with-resources with an IOException catch.

The test needs to pin down the user-visible effect. First do a successful download through R.id.download, reset ShadowToast, then send a completion broadcast carrying some other id, say 1L. After idling the main looper, no toast should appear. The existing success and failure tests should keep passing, since they use the matching id.